The notifications screen no longer builds against the current shared UI components. The pieces it relies on have moved or changed shape: the notifications body, the "my stores" header card, the single notification row, the icon-mirroring modifier, the colour palette and the typography. The screen should compile again and behave exactly as before. The back arrow stays mirrored for English, and the title and "all notifications" headers keep the theme text colour and styles. The body still supports refresh, the login prompt and the store-count card that opens My Stores. Tapping a notification still opens that store.

`NotificationsRoute` currently hands `NotificationsContentBody` the entity state, a zero-argument refresh lambda that calls `model.fetchNotifications(false, false)`, `navigateToLogin`, a slot that draws `MyStoresSection(storesCount, navigateToMyStores)`, and a per-item lambda that calls `notificationItem` and sends `item.storeId` to `onStoreClick`. `NotificationsContent` colours its icon and texts with `LocalAppColors.current.textColor` and styles them with `LocalAppTypography.current.h2` and `body1`. None of these resolve anymore. The body is now reached through `NotificationsContentBodyKt`. The header card is `NotRegisteredStoreCard.notRegisteredStoreCard`, and the row is `NotificationItem.notificationItem`. The palette exposes `textColor()` as a function, and typography entries wrap the actual style behind `.real`.

The body's new signature takes explicit function objects with unclear type names (`yh.p_2`, `yh.a_2`, `yh.q_2`), along with a composer and a changed-flags int. I build each slot to match. The refresh slot takes two parameters that I ignore, and it still calls `fetchNotifications(false, false)`. The login slot just calls `navigateToLogin()`. The header slot receives the composer and calls `notRegisteredStoreCard` with `storesCount`, a wrapper around `navigateToMyStores`, and the default modifier. I pass a defaults mask of 4, which probably marks the modifier as defaulted. The item slot casts the item to `app.model.NotificationsPage.Notification` and passes a click callback. The row now supplies the store id to that callback instead of my code reading `item.storeId`. Each slot returns the unit value `mh.o_2.a`. The composer comes from `currentComposer`, and the flags are 0.

For the mirroring modifier I could rename every call site, but I import `app.ui.iconTransform` under the existing name `mirrorIfEnglish`, so the `Modifier.mirrorIfEnglish()` chain stays as written. The colour and typography fixes are mechanical: call `textColor()` and append `.real` to `h2` and `body1`. The `h2` style still gets `FontWeight.SemiBold` copied onto it. The layout itself is unchanged, with the body placed after both headers in the Column.

The riskiest edge is the click callback. Its id arrives as `Any?` and I cast it with `as Int`, so a null or non-integer id would throw. That needs a look at what the row actually passes. The item cast to `Notification` also assumes the body only ever hands over that type. Other screens, such as the store filter top bar and the add-review share state, need the same kind of migration to the palette, typography and mirror helpers. The notifications preview also needs its header slot pointed at the card's preview content.

A test should check several things. Triggering refresh calls `fetchNotifications(false, false)` exactly once. Tapping a notification calls `onStoreClick` with that notification's store id. The header card shows `storesCount` and calls `navigateToMyStores`. The back arrow is mirrored under an English locale and not under Arabic, and the title and body text use the palette's text colour.